The Peyarchi Palangal screen has several robustness problems. When a network request fails, the loading spinner stays up forever, and the error toast can crash the app if the fragment has already been detached. When a feed item lacks some fields (date, title, images, video, descriptions), the per-field lists fall out of step, so later items show the wrong title or image, or the adapter runs off the end of a list. Ad slots can also show stale or doubled ads when rows are recycled. Finally, the screenshot file handle can leak when writing fails. All of these should behave sensibly.

In the Volley error listener, onErrorResponse works out a message from the error type and shows a toast with getActivity() as the context. Nothing hides the progress indicator, so a failed load leaves the spinner running. The listener can also fire after the fragment has been detached. getActivity() is then null and the toast call fails. I'll call progressGone() on the hosting PeyarchiPalangalActivity first, guarded by a null check on getActivity(). I'll add the same null check to the toast condition. I'm casting to PeyarchiPalangalActivity because that is the host this fragment expects. If it can ever be hosted elsewhere, the cast needs a look.

The parsing loop is the main issue. Each item always pushes its index into idList. The other lists (dateList, titleList, simgList, bimgList, videoThumbList, videoPathList, descriptionList, shortdescription) only grow when their key is present. As the existing comment says, the id list gets one entry per item and the others can come up short. Any code that indexes these lists by position then pairs the wrong fields, or goes past the end. A separate holder object per item would be cleaner, but it means reworking the adapter and everything that reads these lists. The smaller fix keeps the parallel lists and adds an empty string in an else branch whenever a key is missing, so each list grows by one per item. I'll update the comment to match. Code that reads these values probably treats an empty string as "nothing to show". I still need to check how empty image or video paths are handled downstream, such as by image loaders.

One edge case remains. The nested try blocks mean an exception on one key skips that key and every later key for the same item. The lists can still misalign in that case. It only happens if getString throws after has() returned true, which should be rare. I'm leaving that structure as it is for now.

For the ads, the view holder clears adContainer or adContainerSecond depending on adClosedFlag. It then calls setAdvertise only if the container is GONE. A recycled row can keep the visibility its previous item left behind. A VISIBLE container then never gets a new request and shows an empty or stale slot, and the other container may still be showing. Setting both containers to GONE before the check means a fresh request always goes out for the slot in use, and the sibling slot is hidden. The ad listener will make the slot visible again when an ad loads. After this the visibility check is always true, but I'll keep it rather than change how the branch is shaped.

In the screenshot save, fos.close() only runs when compress and flush succeed. An IOException during flush leaks the stream. I'll declare fos as null, drop the close from the try, and close it in a finally block when it is non-null, logging any IOException from close under the same GREC tag.

For testing, I'd parse a JSON array where the middle item is missing some keys, such as tit and SyImg. Then I'd assert that every list has the same size as idList and that the empty strings sit at the right positions. I'd simulate a NetworkError with the fragment detached and check there's no crash, and with it attached check that the progress is hidden. I'd also check that a recycled ad row with a VISIBLE container still triggers setAdvertise.